The task list adapter utility no longer fits the task and list-item models it builds. The location comparator's key type has changed and now takes non-null building and floor strings. Several item-model fields have been renamed. A visit's task collection can no longer be changed in place. The date header and the last-in-group flag have new names too. Until the utility is brought into line, the task screens cannot build. The grouped, location-sorted and date-headed lists should come out the same as before, with each task's customer details, attempts and completion state intact.

Right now the utility groups tasks by `LocationComparator.LocationKey(customerBuilding, customerFloor)` and passes the raw, possibly null values through. It then feeds the groups into a `TreeMap` ordered by building and then by a `LocationComparator` built from the office buildings settings. The key type it should use now is `LocationComparator.Params`, and it takes non-null strings. I'll build it with `customerBuilding.orEmpty()` and `customerFloor.orEmpty()`. I'll keep the `TreeMap` with `compareBy { it.building }.then(LocationComparator(buildings))` so the ordering logic itself doesn't move. One consequence: a task with a null building and one with an empty building now land in the same group and sort together. I think that is fine, because the ad hoc task creation already writes empty strings for missing building, floor and room. Still, I want to confirm the group header doesn't render an empty building differently from how it rendered a null one.

Most of the remaining work is following renamed constructor parameters. The task item models now take `displayName` instead of `taskDisplay` and `attempts` instead of `attemptsCount`. That applies in the plain task builder, the indexed builder and the location-aware builder, which still sets `shouldShowAddress`. `CustomerItemModel` now takes `bid`, `displayName` and `addressDisplay`. The address string is unchanged: the non-null building, floor and room joined with " | ". The sticky header takes `dateTime` rather than `date`, and the group-closing flag is now `isLastOneInGroup`. The date-header loop keeps its rule. A header goes in whenever the day of month differs from the previous `SortableByDate` item or the item is first. The item before each new header is marked as the last in its group, and so is the final element.

The visit list item no longer exposes a mutable task list. Appending with `tasks.add(...)` won't compile, so I'll reassign `visitListItem.tasks = visitListItem.tasks + taskListItem`. That builds a new list on every append. Visit sizes are small, so the cost doesn't matter. I should still check that nothing else holds a reference to the old list and expects to see later additions.

The visit model mapping is the part I trust least. Its parameters become `customerName`, `notes` and `result` in place of `customerDisplay`, `visitNotes` and `json`, which is a straightforward rename. It also used to take `date = task.start` and now takes `due`, which I'm passing as `null`. I need to check whether the visit model's `SortableByDate` date is still derived from `start`. If it is derived from `due`, the date-header grouping and sort for visits would lose their dates, and that would be a regression, not a rename. So I'll look at the model's definition before settling on null.

Other code moves with this. The fragment reads filter titles through `titleId` instead of `titleRes`. The ad hoc use case builds `Task` with `id`, `status`, `taskDisplay`, `start`, `end` and the `customer*` fields that this utility reads. The repository gains mapping imports. I'm not rewriting any of that here, only making this file agree with the models as they now stand.

Tests should pin down a few things. Grouping should treat null and empty building or floor as one group, and groups should stay ordered by the buildings settings. Headers should be inserted at day boundaries, with `isLastOneInGroup` set on the item before each header and on the final item. A visit should collect every matching task after the immutable append. Customer items should keep the " | "-joined address. The renamed attempts and display fields should carry the values from the task's JSON and display text. A visit test should also assert which date the visit sorts under, to catch any problem with `due`.